The view-binding classes look up child views through the project's own `unnamed.ViewFinder`. It has several method names (`findView`, `find`, `findChildViewById`), and every one takes the id first and the root second. We want every binding, starting with `ActivityMallBinding`, to use the standard AndroidX view-binding lookup instead. That gives one consistent call and lets us stop maintaining a private helper.

In `ActivityMallBinding.bind`, the back button, tab layout and view pager are each fetched with `ViewFinder.findView(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block. The root itself is cast to `RelativeLayout` rather than looked up. The other binding classes call `find` or `findChildViewById` on the same helper. This inconsistency is the real problem: one concept has three spellings. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same thing. Moving to it removes the need for our own class.

Two details need care. The argument order flips to root first, then id. The import switches to `androidx.viewbinding.ViewBindings`. The null checks, the `missingId` label and the root cast stay as they are. The same swap goes into every binding that uses the helper. After that I should check whether `ViewFinder` has any callers left, and confirm the viewbinding artifact is on the classpath. A test should bind a layout with one id missing and assert the failure still names that id, and that a full layout binds with every field set.